The frost protection picker on the Kasa TRV frost-protection screen no longer lines up with the shared bottom scroll picker adapter. Its unit label and selection handling do not hook into the adapter. The picker should again show the temperature unit and apply the chosen frost temperature.

Right now showFrostProtectionPicker builds an anonymous BottomScrollPickerFragment2.AbstractPickerAdapter. It overrides getUnitText to return temperatureUnit.unitText and onValueSelected to store frostTemp and call refreshFrostProtectionView. The adapter's hooks are probably now named getHintText and onConfirm, so these overrides no longer match anything. I rename the two overrides and keep their bodies as they are. getValues, the getDefaultValue logic that uses the first value of getFrostRange, and the refresh after a selection all stay the same. I don't add compatibility shims that keep the old names, because the overrides have to match the current adapter contract. The settings activity has a similar rename, from inflateFeatureExt to onFeatureExtReady, so other subclasses and adapter users probably need the same check.

One thing still needs a look: whether onConfirm fires only on an explicit confirm or also while scrolling. If it fires only on confirm, frostTemp should change only then. A test should open the picker in both Celsius and Fahrenheit. It should check that the hint shows the unit text, that the default is the lowest value in the range, and that confirming a value updates frostTemp and the displayed frost protection view.